When a payment button view is reused for a different payment method, it can show the wrong icon. A bundled icon left in the background or an image from an earlier URL load stays visible, or a late URL load overwrites it. Each call should show only the icon for the current method.

Today `paymentIcon` sets either the background, through `setBackgroundResource` for bundled codes like "WECHAT_PAY", or starts an async Coil load into the image content for URLs. Neither path clears what the other path left. If the view first shows a URL icon and is then set to a bundled icon, the old image drawable still sits over the new background. The reverse also fails: a bundled background stays behind the loaded image. Worse, a Coil request still in flight from an earlier URL can finish after the switch and draw the stale icon.

So at the start of the method I cancel any pending request on `paymentButtonIcon` with Coil's `dispose` extension, which needs the import. Then I null out the image drawable and the background before the `when` runs. I do the reset up front rather than in each branch, so any branch I add later starts clean as well. A test should call the method with a URL and then with a bundled code, and check that only the bundled background is shown. It should also check that a slow URL load does not land after the switch.